The page that shows occupations builds its view model through helpers whose names say nothing, such as `a3.c_2.b` and `a3.c_2.a`, plus a store helper whose name doesn't match what it returns. Anyone reading the page has to dig through those helpers to learn how the view model is created and scoped. I want this wiring to read as the standard fragment view-model API, with clear helper names. The view model must stay scoped to the fragment, and its behaviour must not change.

Today `viewModel` is assigned from `a3.c_2.b`, which receives the fragment, the Kotlin class of `OccupationViewModel` and three producers. The first producer supplies the store through `ProviderUtils.viewModelStore(ownerLazy, "owner.viewModelStore")`. The second supplies creation extras and the third supplies the factory. Both of those resolve the owner with `a3.c_2.a(ownerLazy)`. The owner is a lazy built from `fragmentSupplier`, so the view model lives as long as the fragment and not its activity. If the owner isn't a `HasDefaultViewModelProviderFactory`, or returns null, extras fall back to `CreationExtras.Empty.INSTANCE`.

I'll point these calls at `androidx.fragment.app.FragmentViewModelLazyKt`: `createViewModelLazy` for the lazy itself and that class's owner accessor for the two lambdas. That accessor is still called `a`, which remains unclear, but at least it now lives under a recognisable class. The store helper in `ProviderUtils` gets a name that says what it is for. Other callers of the old name probably need the same update, and I'll check for them. I'm keeping the explicit producer lambdas rather than swapping in a shorter delegate. That leaves the owner lookup, the instanceof checks and the fallbacks exactly as they are, and it keeps the scope on the fragment. Other pages are getting the same kind of rename, for example the recorder types in the voice-sign page, so I'll keep the naming consistent.

A test should check three things. The fragment gets the same view model instance across repeated access. A fresh fragment gets a new one rather than one shared with the activity. Extras default to empty when the owner provides none.